An account-id login that follows a login to another account can report the wrong password version. On older Android versions, where the stored system copies are read first, the previous account's version is left behind. After this login, the logged-in account's own version should be reported.

Today, when the status code is anything other than 56, handleReply in LoginPlayerIdRequest stores the account id, player id, password version, new-account flag and device id in LoginMgr. It then writes Sys copies of only the account, player and device ids. The password version never gets a Sys copy. On SDK 28 and below the Sys copies are probably read ahead of the in-memory values. So after account B logs in with version "1", logging in to account A by id still reports "1" instead of A's "2". The fix is to call SetSysPasswordVersion next to the other Sys setters, using the reply's "pwd_version" field. I still need to confirm that this is the same key the non-Sys store reads.

I'll also update the header comment. The test needs to force SDK_INT to 28, mount external storage and grant the storage permissions. It then logs in as a guest and changes the password, logs in to another account by one-click v2, and finally logs in to the first account by id. It should assert both the player id and a password version of "2".